The image viewer's share callback is hard to read. Before it saves the bitmap, it builds a file path under the pictures directory and checks whether that file exists, then ignores the answer. Class names are also spelled out in full inline. I want this tidied up so the share flow is easier to follow, with sharing behaving exactly as it does today.

Right now `onLoadingComplete` in `ImageViewerShareCallback` checks `com.appsflyer.AppHelpers.canSavePictures()`. If it returns true, it builds a `File` from `getPicturesDir()`, `AppUtils.md5(s)` and `AppUtils.getFileExtension(s)`, then calls `exists()` and drops the result. Nothing reads that file afterwards. The real work starts with `ImageViewerActivity.saveBitmap(...)`: a null result skips sharing and only the debug line is logged. So the block is dead code. The one thing to confirm is that `canSavePictures`, `getPicturesDir`, `md5` and `getFileExtension` have no side effects or exceptions the rest of the flow relies on. I believe they are plain lookups, but they need a look before I drop the block.

I'll remove the block rather than wire its result into anything, since nothing downstream uses it. I'll also import `View`, `SimpleImageLoadingListener` and `AppHelpers` instead of spelling them out inline, and give the sibling callbacks, receivers and `AppUtils` the same treatment. I still need to check whether `AppHelpers` is referenced further down in this class, or the new import will be unused. A test should pin two things: a successful load still passes the bitmap to `saveBitmap`, and a null file still skips sharing.